Widget animations do nothing on screen today. Calling a widget's animate with an animation definition only remembers the definition; the view never moves, resizes, fades or changes colour, and no start or end callbacks fire. Setting a widget's transform, opacity or anchorPoint from script also leaves the view unchanged. Apps that rely on animated transitions or simple fades look static or broken. Running an animation should change the view's layout, transform, opacity, background, border and corner radius over time, and should report its events. Setting those three properties should show on the view right away.

In the widget class, applyAnimation and setAnimation each just assign the incoming object to animationObject. Nothing parses it or starts an animator, so animate() is effectively a no-op. The property-change hook in setTable reacts to skin keys by calling applySkin and to flex keys by asking a FlexContainer parent to update the child's layout. It has no branch for transform, opacity or anchorPoint, so those values are stored and never reach the view.

The animator classes, WidgetAnimator and WidgetAnimator2, expect the widget to offer a fairly wide surface. It needs to answer whether the parent is flex, get and set each flex value with a unit, and handle weight, opacity, zIndex, transform, anchor point and visibility. It also needs the background colour and gradient, the border colour, gradient and width, and the corner radius. Finally it needs setWidgetParams to relayout and onWidgetAnimationEnd to clear its running state. I'm adding that surface, then making setAnimation parse the definition and start a WidgetAnimator2 on the main thread. applyAnimation goes to a separate CSS-style keyframe path through CssViewAnimator, because its steps are in percent of the parent. If a previous animator started by setAnimation is still running, I call its onFinished(true) first so two such animators never fight over one view. A definition that neither is a plain LuaTable nor already parses to a SparseArray of steps raises LuaError 100 with a clear message.

The animator could write each frame back through setTable. I am not doing that, because it would rerun applySkin, refire change hooks and overwrite the script's own property values mid-animation. Instead, the flex setters write straight into the FlexLayoutParams spec fields and request a layout. Skin changes go to widgetSkin, a fresh copy of the current skin taken when the animation starts, so the shared Skin object is never mutated. The getters read script properties through super.getTable when the unit is -1. For any other unit they read laid-out pixel values from the view, with NaN for min and max sizes, which have no laid-out value. WidgetAnimator2 already replaces NaN seeds under a flex parent.

Edge cases need care. Every setter has to tolerate a null widgetView or layout params of a different type. A transform that is not a WidgetTransform resets scale, rotation and translation. An anchor point missing x or y falls back to 0.5. The colour setters accept either an int or a colour string and ignore anything else. getDefaultBackgroundColor prefers the property and otherwise formats the skin colour as rrggbbaa, or returns null when the skin has none. animatedProperties records only property ids whose step map is non-empty, so isAnimated stays accurate.

Alongside this, WidgetAnimator2 moves to the AnimationProperty type. WidgetAnimator uses LuaParentWidget.getDefaultUnitSize and CollectionView. Skin gains the small accessors the animator reads start values from. Other callers of these renamed pieces probably need a look as well.

Tests should cover several behaviours. An invalid definition throws code 100. Setting opacity from script changes the view's alpha, and setting a non-transform value resets the view's transform. A second animate finishes the first animator before starting. Flex setters change the layout params but not the script property. The default background colour string comes out in the expected rrggbbaa form when only the skin defines it.